Several test descriptions in the detail-page tests open with a "Job 91:" prefix. That tag refers to an internal work item and is meaningless to anyone reading the tests later. It also makes the descriptions look tied to a one-off task instead of describing lasting behaviour. The descriptions should read as plain statements of what each test checks. Other test files that carry the same tag should be tidied the same way.

In this test class, the Javadoc on showsThePostDetail, aPostThatDoesNotLoadSaysSo and videoPostPageLikes starts with "Job 91:". So does the longer block describing the new video page built on PostDetailFragment. After the prefix, each comment already says the right thing in plain words: a picture post shows the detail the backend returns for its id, a post that fails to load says so, a video post's like reaches the backend, and the new video page plays, likes, opens comments and passes a chosen video to the publish form. The prefix adds nothing a reader can act on. Once the work item is closed, it becomes noise that goes stale.

I'll strip the prefix and capitalise the first word so each sentence still starts properly. The wording that follows stays as it is, and so do the test bodies, stub server setups and assertions, so behaviour can't change. I won't move the tag into a @see or a separate line, because the aim is for the description to stand on its own. The multi-line Javadoc only needs its first line changed; the continuation lines stay the same. Other test files probably carry the same tag, so I should search the project for "Job 91" and apply the same edit there. No new test is needed, since this is wording only. The suite should just compile and pass unchanged.